The lambda that inserts a fetched link into the note composer does not compile. It depends on local helper types and utilities instead of the standard Kotlin runtime: a continuation type, a map-minus helper and a range-clamp helper. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class to build against the Kotlin standard library and kotlinx coroutines with no change in behaviour. The pending insert position must still be removed first, and the stored index must still be clamped to the text length.

Today LinkInsertSuspendLambda extends SuspendLambda but uses CoroutineContinuation2 in its constructor, in create and in the cast inside invoke. It calls MapUtils.minus to remove the pending position keyed by str from mutableStateFlow2, and RelayUtils.coerceIn to clamp intValue into the range 0 to str2.length(). The constructor stores viewModel, link and fetchResult before calling super(2, continuation), so the file cannot compile. The raw Function2 also gives no type information. The related classes that save profiles and drafts and fly the globe are moving to the same footing, so I want this one consistent with them.

The fix is to use the real runtime API. SuspendLambda's constructor and create take kotlin.coroutines.Continuation, so every CoroutineContinuation2 becomes Continuation, including the cast in invoke. The super(2, continuation) call moves to the top of the constructor. The field assignments follow it unchanged. I declare Function2<Object, Object, Object> so the invoke override matches the erased signature. I could add a small local adapter that mimics the old helpers, but that would keep a layer whose meaning is unclear. MapsKt and RangesKt already do exactly this.

I need to watch argument order. MapUtils.minus took the key first and the map second. MapsKt.minus is an extension function, so from Java the receiver map comes first and the key second. If I swap them carelessly, the result is wrong or fails to type-check. RangesKt.coerceIn(value, min, max) keeps the same order as the old call, so the clamp still yields a value between 0 and str2.length() inclusive. The newline checks at s - 1 and s stay guarded by the existing s != 0 and s != str2.length() tests.

I need imports for Continuation, MapsKt, RangesKt and MutableStateFlow, which probably types the pending-positions flow. After that the old helper classes may have no callers here. Whether they can be deleted depends on other files, so that still needs a look. The ordering stays as it is: the pending position is removed before the attachment check, and the method still returns Unit.INSTANCE early when the attachment list is empty.

A test should check that after the lambda runs, the key str is gone from the pending-positions map and the other entries remain. This should hold even when the attachment list is empty. A second test should store an index larger than the current text and confirm that the link is inserted at the end. A negative index should clamp to 0. Newlines should be added only where the neighbouring character is not already '\n'.